The fingerprint plugin's callback code is hard to read because its names mislead. In checkFingerPrint and in every listener method of callFingerPrint, the callback id from JS sits in `_callbackId`. A local named `callbackId` holds something else: the JSON code-and-message payload. onStart also takes meaningless parameter names (`arg0`, `arg1`, `arg2`). Anyone reading an execCallback call can easily mistake which argument is the id and which is the payload. The names should say what each value is, and what JS receives, including the ERROR and OK choices and the keep-alive flag, must stay exactly as it is.

Both public entry points read the JS callback id with `array.optString(0)` into a final local called `_callbackId`. They then build a result with `DOMException.toJSON(code, msg)` and pass it to `JSUtil.execCallback`. checkFingerPrint reports OK only when the code equals `FingerprintUtil.SUCCESS` and takes the error path otherwise. callFingerPrint's anonymous `OnCallBackListenr` has eight methods. Seven of them end the callback with keep-alive false. onAuthenticationStart passes true because a later result comes back on the same id. The behaviour is fine. The names are the trouble.

The problem is a local named `callbackId` that holds the serialized JSON, not an id. It appears in checkFingerPrint's success branch and in every listener method. The real id lives in the underscored `_callbackId`, so each call reads as `execCallback(webview, _callbackId, callbackId, ...)`, and a maintainer has to trace the assignments to see which is which. The four log statements in onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded also print `callbackId`. They actually print the payload, so they look like they log an id when they don't.

My plan is to give the captured id the plain name `callbackId` and rename each payload local to `message`. One alternative is to keep `_callbackId` and rename only the payload. That would leave a leading-underscore local that doesn't match the rest of the code and still reads as a private-field marker. Another is to inline `DOMException.toJSON(...)` into every call. The four methods that log the payload need it twice, so a named local is still worth keeping. checkFingerPrint's else branch already inlines the toJSON call, and I'll leave it that way and only update the id it passes. onStart's `arg0`/`arg1`/`arg2` become `context`, `bundle`, `args`. The body is empty, so nothing else is touched, and the override signature stays valid because only the names change.

The edge case is shadowing. Once the outer final local is `callbackId`, the anonymous listener methods read it through capture. So I have to rename every inner `callbackId` local to `message` in the same step, in all eight methods. If I miss one, an inner `callbackId` shadows the captured outer local. Java allows that inside an anonymous class, so the compiler won't necessarily catch it, and the fix is simply to finish the rename. I'll also check that argument order, the OK/ERROR status, the two booleans, the `FINGETSUCCESS` code and the "指纹识别成功" text stay identical in each method. Nothing outside this class should depend on local names. The `FingerPlugin` tag in the logs and the log format stay the same, though the four logs that print the payload will now show it under an honest name.

This is in line with other small naming cleanups in the project, such as `formatTime`'s parameter becoming `millis` and a mislabeled TextView in the catalog adapter. I'll keep those as separate, independent renames. Nothing here needs coordinating with them.

A test for this should confirm that what JS receives hasn't changed. For checkFingerPrint, a SUCCESS result should reach the supplied id with OK and the code/message JSON, and any other code should reach the same id with ERROR. For callFingerPrint, onAuthenticationStart should deliver OK with keep-alive true. onAuthenticationSucceeded should deliver OK with `FINGETSUCCESS` and keep-alive false. Each remaining listener method should deliver ERROR with keep-alive false. The error and help methods should carry the platform ids and strings through unchanged. Each call should go to the id read from index 0 of the array, with the JSON as the message.